The compiled selection tree for the upsert-order mutation, FinalizeOrderWithValidationsUpsertSelections, is built with single-letter builders and types imported from the s4 package: q_2, k_2.a_2, m_2.b, .c(), .d(). It can't be read or reviewed, and it does not match its neighbours. OrderUpsertSelections, for example, is moving to the Apollo compiled-selection API. The file should express the same tree with the Apollo builders and types so the whole module uses one API. The structure, arguments, variable names and nullability must stay exactly as they are today.

Right now the object builds its tree out of opaque calls. k_2.a_2(name, type) starts a field, and .c() seems to finish it. .d(...) appears to attach child selections and .b(...) seems to attach arguments. l_2.a_2(...) followed by .b(...).a() builds an inline fragment on Order. m_2.b wraps a type as non-null and m_2.a wraps it as a list. j_2.a_2(name, s_2(var)).a() looks like an argument bound to a variable. I'm reading those meanings from where each call appears and from how the parallel files map over. The names themselves say nothing. The tree has customer → upsertOrder(input: $input) → order and errorsV2(categories: $categories). order carries __typename plus the ClientOrderSelections fragment, and errorsV2 carries type and humanMessage.

The problem is not behaviour. The code is unreadable, and it depends on a package that sibling selection files are dropping in favour of com.apollographql.apollo3.api. I want a one-to-one translation. Fields become CompiledField.Builder(...).build(), children go through .selections, and arguments go through .arguments with CompiledArgument.Builder and CompiledVariable. The fragment becomes CompiledFragment.Builder(...).selections(...).build(). The element type changes from q_2 to CompiledSelection. I won't rewrite the tree by hand, merge it with OrderUpsertSelections, or reshape the layout. Keeping the same private vals and the same nesting makes the translation easy to check against the old code.

The part that needs care is type modifiers. m_2.b(GraphQLString.type) on __typename becomes GraphQLString.type.notNull(). The errorsV2 type m_2.a(m_2.b(OrderError.type)) is a nullable list of non-null OrderError. With the extension functions that reads OrderError.type.notNull().list(), and the call order matters: list().notNull() would mean something else. Order.type, OrderErrorType.type, CaptureOrderUpsertResult.type, PrivateCustomerMutations.type and the nullable humanMessage string all stay without wrappers. The variable names "input" and "categories" and the argument names have to stay byte-identical, because the operation document declares those variables. The fragment's possible types stay listOf("Order").

The other selection files migrate in the same way, including the with-intent variant, the order-from-receipt lookup and OrderUpsertSelections. ClientOrderSelections.__root has to produce List<CompiledSelection> already, or this file won't compile. That still needs a look. The s4 imports are replaced by the apollo3 ones, including the list and notNull extensions.

A test should walk __root and check each field name, type (including the nullable-list-of-non-null shape of errorsV2), argument name and bound variable name. It should also confirm the Order fragment's type condition and its child selections. Ideally it compares against what the operation document expects, so a change to nullability or variable binding fails loudly.